The ad-load callback that reacts to ruler changes reaches into the fragment in a noisy way. Every use repeats `fragment.binding!!`, the long `voiceTrackLayout`/`musicTrackLayout` names, and `getActiveTrack()`. This is spread across both the ramp-length branch and the volume branch. It is hard to read and easy to get wrong when one branch is edited and the other is not. I want these call sites to read cleanly under short, consistent names. Behaviour must stay exactly the same, including failing if the binding is missing.

Right now the callback handles two cases. In case 0 it gets the active track through `fragment.getActiveTrack()`. It turns the ruler value from seconds into samples using the track's sample rate. Then it picks either `binding!!.voiceTrackLayout` or `binding!!.musicTrackLayout`, depending on whether the track is the main activity's `voiceTrack`. In the volume case it sets `track1Volume` or `track2Volume` and invalidates the matching layout's waveform. In both places every binding access carries its own `!!`, and the layout names are long. The file already ends with small private extensions on `WaveEnvelope` that rename properties for this callback, so renaming the fragment-side accessors the same way fits the pattern.

I'll add private extension properties at the bottom of the file. `MainFragment.activeTrack` forwards to `getActiveTrack()`. `voiceLayout` and `musicLayout` are defined on the nullable `MainBinding?` and do the `this!!` inside. Because they sit on the nullable receiver, call sites can write `fragment.binding.voiceLayout` without a null assertion, and a null binding still throws just as it does now. An alternative is to change `binding` itself in the fragment to a non-null getter. That would touch another file and every other user of `binding`, and I want this change to stay local.

I need to make sure the result types are declared as `SoundTrackLayout`. That way `.waveform` still resolves, and the `if` expression in case 0 still has a single type. The trailing `!!` I'm putting on that `if` is redundant, because the extensions already return non-null; it's harmless. The meaning doesn't change: the same layouts are chosen, the seconds-to-samples arithmetic is untouched, and the volume truncation is untouched. A test should check that a ruler change on the voice track updates the voice layout and a music change updates the music layout. It should also check that a null binding still throws rather than being silently skipped.